The product loading screen's constructor and fields use the names `position`, `title` and `total`. What they actually carry is a category id, a search keyword and a page number. These misleading names make the paging and search logic hard to follow and easy to misuse. They should say what the values really mean.

Right now the ProductLoadingScreen constructor takes `int position, String title, int total` and stores them in fields of the same names. ServerRequestThread reads those fields and passes them on to ProductListScreen and OfferListScreen. The index-8 branch tests `task.position != 0` to decide whether to keep `task.categories`. That makes `position` a category id, where zero means "no category". `title` is probably the search keyword, and `total` is probably the current page. I'm renaming these to `categoryId`, `keyword` and `page`. I'm keeping the same types and the same argument order, so behaviour does not change. I'm renaming rather than adding a new holder object, because a plain rename keeps every call site a simple substitution.

Besides the constructor and the fields, ServerRequestThread has to switch to the new field names, including its comments on the index-8 branch. Any code that builds a ProductLoadingScreen still needs a look to confirm that it passes category, keyword and page in that order. The parameter order differs from the ProductListScreen and OfferListScreen constructors, so swapped ints would compile silently. A test should confirm that category id 0 still takes the null-categories path.